The field named linearLayoutQty in the product list adapter's view holder is misleading. It holds the container with id linear, which serves as the tap target, and has nothing to do with quantity. The names should say what the views are, so that anyone reading or wiring click handlers is not misled about which view gets passed to the listener.

Right now the view holder looks up R.id.linear, keeps it in linearLayoutQty, and in bind it sets a click listener on that layout which calls listener.onItemClick with the data, that same layout and the position string. The holder also declares fields like displayInteger, btnDec and btnInc for real quantity controls. Against those, the "Qty" suffix suggests the layout belongs to the quantity widgets, but it is only the click container. Renaming it to linearLayout matches the lookup and the comment in bind, which says taps are taken on the linear container.

This is a pure rename, so behavior must stay exactly the same: same view id, same listener, same arguments. The sibling adapters declare and use the same field, though the seller adapter looks it up from id cardView rather than linear, so I rename it there too for consistency, and I make the listener parameter names match. A test only needs to confirm that a tap on the linear container still reaches onItemClick with the bound item and position.